The room-picker adapter (and several sibling list adapters) extend base classes with unclear short names such as bj.b_2, bm.c_2 and bj.f_2, and call single-letter methods like a, b, o and p for registering layouts, binding rows, setting text, finding views and expanding or collapsing groups. Nobody can tell what a call does without digging into those classes, and overloads of a mean several unrelated things. The adapters should be written against the named BaseRecyclerViewAdapterHelper adapter API (com.chad.library.adapter.base), with the same screen behaviour: floors expand and collapse, and the selected room is highlighted.

Today RoomTreeAdapter extends bj.b_2<bm.c_2, bj.f_2>. Its constructor calls a(TYPE_GROUP, R.layout.adapter_item_room_group) and a(TYPE_CHILD, R.layout.adapter_item_room_child), and it overrides a(bj.f_2, bm.c_2) to bind rows. Inside that override, helper.a(id, text) sets text, helper.b(id) fetches a view, and the group click handler calls p(pos) when the group is expanded and o(pos) when it is not. From how they are used, these map onto addItemType, convert, setText, getView, collapse and expand of a multi-item quick adapter. The trouble is that a is overloaded three ways with unrelated meanings, so the file is very hard to follow.

I plan to base the adapter directly on com.chad.library.adapter.base.BaseMultiItemQuickAdapter, using MultiItemEntity as the item type and BaseViewHolder as the holder, and then rename every call to its library equivalent. I could instead keep the short-named classes and add readable aliases, or rename those classes in place. Either way the project would still carry a parallel copy of the library's adapter hierarchy to maintain. The sibling adapters are moving the same way: ScreenConditionsAdapter goes to BaseSectionQuickAdapter, and WorkSheetAdapter and MeterReadingTaskAdapter go to BaseQuickAdapter. So one consistent vocabulary across adapters is the goal. In this file I write the library types fully qualified, so I don't have to rework the import block, though imports would read more cleanly if that block gets tidied later.

Behaviour must not move. The group still reads getAdapterPosition() at click time rather than capturing a position at bind time, and it still toggles on group.isExpanded(). The child branch still sets both the colour and the arrow visibility in each branch, because recycled views keep the previous row's state. The TYPE_GROUP and TYPE_CHILD ids and their layouts stay the same. One existing edge case carries over unchanged: a click that arrives after the row has been detached can yield an invalid adapter position. I'm not changing how that is handled here.

The override needs care. Once the signature becomes convert(BaseViewHolder, MultiItemEntity), it must match the library's abstract method exactly, or @Override fails to compile. That is actually useful, because it will catch any mismatch in the mapping. The casts to SelectHouseEntity and SelectHouseChildEntity only work if those entities implement the library's MultiItemEntity. The group also probably needs the library's expandable-item contract for expand and collapse to find its children. I still need to check both entity classes, and the build dependency on the library as well.

Beyond this file, every place that builds a RoomTreeAdapter must pass a List<MultiItemEntity>. Any caller that used the old one-letter methods on these adapters, such as adding data, setting item-child click listeners or expanding all, has to move to the named API too. The other adapters in this set and the ones not yet looked at need the same treatment. A partial migration would leave two adapter hierarchies side by side.

For tests, I'd pin down the following. Tapping a floor row expands it and a second tap collapses it. Child rows show the room name. Only the row at selectedPosition is orange with a visible arrow. Scrolling and recycling never leave a stale highlight. A compile of all migrated adapters confirms that each override and each helper call resolves against the library.